When the "EsmaGetMyInfo" reply comes back with no info, fetching the user profile crashes with a NullPointerException, and the caller's callback never runs. That leaves the screen waiting forever. A missing reply or missing info should instead be reported to the caller as a failure.

In fetchProfile the parsed reply's info is set to null when the response or its info is absent. Right after that, a null info reaches Intrinsics.throwNpe(). The thrown NullPointerException leaves the handler, and callback.invoke is never reached, so whoever asked for the profile gets no answer at all. The doc comment promises (null, ApiError(400)) for a null result. A reply without info breaks that contract.

I'll replace the throw with callback.invoke(null, new ApiError(400)) and return straight away. The existing null-result path already reports ApiError(400), so callers need nothing new. Returning early also means a stored profile is not overwritten in this case. A null profile inside a present info still follows the existing path, and I'm leaving that alone. I'll update the doc comment to match. A test should feed a reply with no info and check that the callback fires exactly once with (null, ApiError(400)) and nothing is thrown.